The web view screen no longer builds against the current page-client, auth-manager and application-context declarations, which other modules have changed. It needs to compile again with unchanged behaviour. The page listener and progress bar must still be wired up, link queries must still be tied to the auth manager's lifecycle, and the "need_check" re-check broadcast must still fire on destroy.

Right now the activity does three things against the old declarations. It assigns itself to `pageClient.pageListener`. It passes `authManager.owner` to `AppUtils.autoDisposeConverter`. It calls `sendBroadcast` directly on `MyApplication.appContext`. `appContext` is now nullable, so the direct call fails. `H5WebViewClient` probably now registers its listener through `setWebPageListener`, and the auth manager's owner property is probably now `lifecycleOwner`; I still need to check both declarations. Each fix is a call-site rename or a non-null assertion, and none of them changes behaviour.

For the context, `MyApplication` now offers `getContext()` and a `context` getter that wrap `appContext!!`. Still, the sibling callers in the dialog manager, the login-out, downloading-dialog and basic-info screens, and `HotAdapter` all use `appContext!!`, so I use that form too to stay consistent. In `onDestroy` the broadcast sits inside a try/catch on `Exception`, so a null context there would be caught rather than crash. A test should confirm three things: page callbacks still reach the activity, the link query is still disposed with the auth owner's lifecycle, and `com.edu.eduapp.AGAIN_CHECK` is sent only when `need_check` is non-zero.